The address model's accessors were consolidated: name is now read through getUsername and phone through getTelephone. The modify-address screen still calls the old getters, so it no longer builds. It should keep showing and prefilling the old receiver's name and phone the same way as before.

In ModifyAddressActivity, the old-address summary fills oldNameText and oldPhoneText from getName() and getMobile() on this.info.oldInfo.address. The same two getters prefill newNameEdit and newPhoneEdit when the old address is non-null. The address type now exposes getUsername() and getTelephone() instead. The bid and buy fragments have already moved to those names, and they read getTelephone() where they used to read getPhone(). So the fix is to rename the calls at both spots. I am not adding a compatibility shim for the old names, because the other callers are being moved to the new accessors rather than kept on the old ones.

getFullAddress() is still called on both the bid fragment and this activity, so that line stays. The null check before prefilling also stays. I should search the project for any remaining getName or getMobile calls on this type. I should also confirm that getTelephone holds what getMobile used to return, probably the mobile number, so the phone field keeps its meaning. A test should check that both the old-address labels and the new-address edits show the stored receiver name and phone.